The camera-to-upload test assumes the camera writes its photo to a plain file path taken from the EXTRA_OUTPUT URI. It also counts raw insert statements on the content resolver. That no longer matches how the capture flow is being set up: the output is meant to be a media store entry, backed by a media provider in tests. The test should follow a real camera's behaviour by writing through whatever URI it is handed. It should then check that every captured photo is its own image, sits under the app's Pictures folder and is known to the media store. Right now only the first photo's path is checked.

Today `shoot` reads the EXTRA_OUTPUT URI from the capture intent, treats `output.getPath()` as a filesystem path and writes the JPEG there. That only works if the app hands the camera a file URI. After two shots the test asserts that the shadow content resolver recorded exactly two insert statements. Once the selection screen opens, it checks only that the first taken photo's path contains "/Pictures/" plus the `media_path_name` string.

The shared support now registers a media provider for `MediaStore.AUTHORITY` when the app starts. So the capture output is probably a content URI whose file lives behind a DATA column rather than in the URI's path. Writing to `new File(output.getPath())` would then hit the wrong place. With a real provider answering, counting insert statements on the shadow resolver probably stops reflecting anything meaningful. It also tests the mechanism rather than the outcome.

I'll have `shoot` resolve the file through `mediaFile(output)`, which queries the URI for `MediaStore.Images.Media.DATA` and writes there, the way a camera app writes through the URI it receives. That drops the direct `java.io.File` import. Instead of counting inserts, I'll assert on the result. The two entries in `sourceImageList` must have different file URIs, which catches a bug where both shots reuse one slot. Each entry's path must sit under Pictures/<media_path_name>/. Each path must be found in the media store via the support's lookup helper, and the different-URI check needs `assertFalse` imported.

An edge case: the cancelled third camera launch must not add a third entry, and the existing `assertEquals(2, taken.size())` still covers that. The request codes 12 and 32 stay as they are. The rest of the flow, from building `SelectImageGalleryActivity` from the select intent onwards, is untouched, but it now reads photos that came through the media store. It still needs a check that it reads them correctly. The production capture code probably has to create the media store entry before launching the camera and pass its URI. If it still passes a file URI, `mediaFile` will fail on the query, which is the signal I want.